LevelData exposes its per-level arrays of frame indices under the vague names entryCount and entries. AnimatedSprite already treats them as animation sequences. The names should say what the data is, so readers of LevelData and its callers don't have to trace how it's used.

LevelData reads a count with readShort, then a series of variable-length records. Each record is a byte length followed by that many shorts, plus two trailing fields that are skipped to keep the stream aligned. It stores them as entryCount and entries. The only consumer I know of, AnimatedSprite, assigns data.entries straight into its own sequences field, so the data really is a list of sequences. The generic name hides that. I'll rename the public fields to sequenceCount and sequences and leave the parsing logic exactly as it is. The loop bounds, the per-record byte size and the skipped trailing fields stay unchanged.

Because these are public fields, every reference has to move with them. That means both assignment sites in AnimatedSprite and the assertions in LevelDataTest. I should also search the project for any other reads of entries or entryCount. The test should keep pinning the same values: a count of 2 with contents {1} and {0, 1}, now under the new names.